The route detail screen no longer builds after the expanded-state binding variable, the transport information list field and the member-state lookup were renamed or simplified elsewhere. The screen needs to work against those updated APIs, keeping the free-user expansion, the transport list button and the member type carried by the stop-list event.

Right now the item calls setIsExpanded on the binding with memberType.isFreeUser(), so free users see the section expanded and other member types start collapsed. It reads transportMessages from transportInformationModel to wire TransportListClickListener. The view model extension gets the member type through memberStateUseCase.onCurrentState().getMemberType(). The layout variable, the model field and the use case have changed shape, so these call sites probably no longer compile. I will point each caller at the matching new member: the renamed expanded setter, the list now exposed as source, and the use case's direct getMemberType. I will not add adapters or aliases, because that would keep two names for the same thing.

The behaviour should stay as it is. The expanded flag still comes from isFreeUser. The transport listener is still attached only when both the model and the list are non-null, so a null model still leaves the button without a handler. Because the comment says the member type is read at call time, I need to check that the direct getMemberType still returns the current state and not a cached value. Tests should cover expansion for free and non-free users, the list passed on a transport button click, and the member type carried by ToSydeLiaList.